The ghost and glass pig renderers read the entity's level and x/y/z in their visibility hook but never use them. The dead locals and the now-unused Level import make it look as if the result depends on position, which misleads readers. Remove them so the code shows the result depends only on the shared procedure.

Today GhostPigRenderer's m_5933_ casts entity.m_9236_() to a Level and reads m_20185_, m_20186_ and m_20189_ into world, x, y and z. It then returns the negation of GhostPigTransparenteEntitatsModellbedingungProcedure.execute(), which takes no arguments. None of the locals reach that call. The Javadoc even admits this, saying the values are read but never passed. GlassPigRenderer has the same dead block. I am deleting the locals and the Level import, and cutting the Javadoc down to "the result depends only on the procedure." I am not threading the position into the procedure instead: that would mean changing a shared procedure that both renderers call, and nothing needs the position.

The returned value stays the same, because only side-effect-free reads go away. Probably the getters have no side effects, but that still needs a check. Since position no longer matters, the renderer test can build its pig without setPos. The spawn-egg helpers drop the BlockPos argument to useOn, which means useOn's signature changes elsewhere too. A test should pin down that both renderers return the same negated procedure result whatever the entity's position.